The base pager builds its view hierarchy with bare numeric layout sizes (-1) when it adds the content view and the loading overlay, and it needs a comment to explain what they mean. Readers should be able to see the intended sizing directly in the code, with no change to behaviour.

Right now BasePager builds a RelativeLayout root in its view setup. It adds contentView with width and height of -1, and a comment explains that this means MATCH_PARENT. When isShow is set, it also adds a LoadingView on top with -1, -1. The values are correct, but a reader has to know the framework's constant values, or trust a comment that can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls, which means importing android.view.ViewGroup. The named constant carries the meaning itself, so the explanatory comment goes.

This only changes spelling, so layout behaviour stays identical. MATCH_PARENT is -1, and the add order still puts the loading view above the content. I'm doing the same cleanup in the ActionBar setup (MATCH_PARENT/WRAP_CONTENT) and in SelectPicPopupWindow (Color.TRANSPARENT for ColorDrawable(0)) for consistency. No new test is needed. A quick check that the pager and its loading overlay still fill their parent is enough.